The ad request URL still points at a fixed, hard-coded ad server host and scheme, and the event, provisioning and mraid.js URLs repeat that host on their own. That makes it impossible to aim the SDK at a different server, such as a test or staging environment, without editing several classes. All SDK traffic, including ad requests, should follow one configured server address.

Right now buildBaseUrl assembles the request from a fixed scheme constant, a fixed authority constant and URL_PATH, so the ad request ignores any server configuration. The other request paths, meaning AdEventReporter, Provisioner and the mraid.js tag in AdHtmlBuilder, are moving to AdConfig.getServerUrl() plus a path. I want this builder to read from the same source, so I drop URL_SCHEME and URL_AUTHORITY and build from Uri.parse(AdConfig.getServerUrl()).buildUpon() with appendEncodedPath(URL_PATH). I choose that over string concatenation because the query parameters are already added through Uri.Builder. It should also keep any path prefix the configured server carries. URL_PATH has no leading slash and the others join "/map/..." directly, so the configured value probably has no trailing slash. That still needs a look at AdConfig.

I also refresh regulatedMode from settings.isMraidEnabled() on every buildUrl call. The cached baseUrl still holds the old value until setSessionId clears it, as the existing comment says. A test should check that the base URL uses the configured server, keeps map/engine/sdk, and puts the open-udid value under the parameter name that matches the mode in effect when the base URL is built.